Two things go wrong around the event menu. When the menu request gets a reply it cannot read, such as an HTML page instead of JSON, the failure is only logged: the listener gets neither a response nor an error, so callers wait forever with nothing to show. Separately, laying out a menu can crash when the event has no stored menu config, or when an item has an empty or missing title colour. The menu request should report a malformed reply as an error. A menu should lay out with its own config and with no title colour set.

In MenuRequest the reply is parsed and stored inside a try block. The catch block calls AppUtils.printMessage and does nothing else, as its own comment admits. Any parse failure or failed store leaves the listener with no callback. The fix is to keep the log line and also call listener.onError(e.toString()), guarded by a null check on the listener as the success path is. I am not adding a separate content-type check before parsing, because the catch already sees every failure, including a failed store.

In Menu.getMenuLayout the background-colour check reads menu.getConfig(). That `menu` is probably the one stored for the event, not the instance being laid out. When the event has no stored menu there is probably no config to read, and the call fails. The menu being laid out already has its own config, so the check should read this.getConfig(). Further down, each item's progress bar gets a colour filter from Color.parseColor(item.getTitleColor()) with no guard. An empty title colour throws StringIndexOutOfBoundsException. I will set the filter only when the title colour is neither null nor empty, so the spinner keeps its default colour. Any other value still has to be one Color.parseColor accepts, and I update the comments to say so.

The stored menu is probably still used elsewhere in the layout. That still needs a look, so that this change only removes the config lookup and not anything else that depends on the stored menu.

The test in StartupRequestsTest should feed MenuRequest the reply "<html>" and assert exactly one error on Backend.Calls. It should then build a Menu from JSON with a config and a single agenda item whose title_color is empty. It lays that menu out in a Robolectric activity for event "2", which has no stored menu, and checks that this returns without throwing. As a result the layout has no btn_menu_schedule view. After inserting the menu into MenuDatabase for event "1", the same layout should contain btn_menu_schedule. That pins both paths: no stored config, and a stored menu whose item has no title colour.